The ScrollPanel class is hard to read in a few spots. Its constructor flag is named `five`, which tells a reader nothing about what it controls. Several layout calls also wrap their arguments in `(Component)` casts that the compiler does not need. This is part of a wider readability pass over the codebase. Each class should read plainly: parameters should say what they mean, and calls should carry no noise. Nothing about how the panel lays out its rows, track, scrollbar or buttons should change.

ScrollPanel's constructor takes a byte style and a boolean called `five` and passes both straight to GamePanel's constructor with a fixed integer. The name `five` says nothing about what the flag does. Judging by how the panel is used, it most likely picks a landscape layout, so I'm renaming it `landscape`. Before I commit to that name, I still need to check how GamePanel uses the flag to make sure it fits. The rename is local to the parameter, so no caller has to change.

The layout code measures the track, each row's value sprite and the scrollbar with Engine.getBottom, and each of those arguments is cast to Component. In the same row loop, the call on rowLabels[i] already has no cast. That suggests getBottom accepts these types directly, so I'm dropping the casts rather than adding matching ones anywhere else. The one risk is that getBottom has overloads, in which case the cast would choose which one runs. I need to confirm there is a single overload, or that TiledSprite resolves to the same one, so behaviour stays exactly the same.

Nothing else in the file needs to change. The row stacking stays as it is: label, labelGap, value, rowGap. Button 5 still keeps its x position and sits one pixel below the scrollbar. The other files in this pass only rename locals and parameters or inline temporaries, so they cannot affect this panel. For tests, a layout check that records row label and value y positions, track bottom and button 5's position, before and after, should show identical numbers in both orientations.